The version-update screen does more than it should. When the download finishes it says "下载完成，点击安装" and tapping the text opens the installer again. When the download fails it says "下载失败，点击重试" and tapping starts a new download.

The screen should only download the package from the given url, show the progress, and hand the file to the system installer. It should then show just "下载完成" or "下载失败", and the text should do nothing when tapped. This keeps the update page to its single job.

Today `onCreate` finds the progress bar and text view, sets the target file under the cache directory, and calls a separate `download()` method. That method sets the text to "正在下载新版本…", clears any click listener, and starts a `DownloadClient`. On success the callback goes to the UI thread. It sets the bar to 100, sets the "点击安装" text with a listener that calls `install()`, and then calls `install()` at once. On failure it sets the "点击重试" text with a listener that calls `download()` again. The separate method and the listener clearing exist only to support that retry loop.

Once retry is gone, `download()` has one caller, so I am starting the `DownloadClient` straight from `onCreate`. Success keeps the 100% bar and the automatic `install()` but shows only "下载完成". Failure shows only "下载失败". No listeners are set, so the `View` import goes, and the class comment loses its retry clause. An open-ended tappable state would also invite repeated downloads over the same file. A user who hits a failure now leaves the screen and comes back instead.

One side effect: nothing sets the "正在下载新版本…" text any more. I still need to check what the layout shows in `tv_progress` while downloading. A test should pin down three things. After a successful download the bar is at 100, the text is "下载完成", and an install intent is started. After a failure the text is "下载失败". Tapping the text in either state starts nothing.